On the home page, the encyclopedia tiles open the wrong screens. Tapping the accident tile opens something else, and so do the fuel-saving and emergency tiles. Each tile should open the page it is labelled for, so users land where they expect.

In touchEncyclopedias, the switch on view.getId() rotates three ids against their targets. activity_homepage_linear_emergency starts AccidentActivity. activity_homepage_linear_accident starts CarKnowledgeActivity with title "省油宝典" and index 1. activity_homepage_linear_fuel starts EmergencyActivity. The ids and case bodies look right individually, so the cause is only the wrong pairing. The fix is to re-key the three cases: accident to AccidentActivity, fuel to the 省油宝典 knowledge page, emergency to EmergencyActivity. I keep the case bodies as they are and leave the maintenance-guide case (保养指南, index 0) alone. Swapping the layout ids instead would also work, but it risks breaking other references to those views.

A Robolectric test should click each tile and check the class of the started activity. For the knowledge tiles it should also check the title and index extras. That test pins the mapping down so it cannot drift again.